Several StreamLink tests each write their own copy of the code that builds a fake Twitch notification, drops it into the debug config folder and types /streamlink debug. Feeding a notification should be written once and shared by every test, so the copies cannot drift apart.

In ServerItemsTest, the private notify(type) helper builds the notification by hand. It creates CONFIGDIR/StreamLink/debug, writes n.json with metadata and a subscription of the given type, and hardcodes the event as bob/Bob with broadcaster Alice. It then takes StandinGame.mark() and types "/streamlink debug n". ClientItemsTest, VariableItemsTest, ConditionsTest and EventChainTest repeat the same steps with small differences. Some use inline text blocks and their own file names, such as follow.json or cheer.json. EventChainTest already has a version that takes the event as a JSON string.

I'll move the EventChainTest form into StandinGame as debug(game, type, event). It already owns mark() and sits on the test classpath. Each test will pass only its event JSON. Passing the event as raw JSON keeps the helper general: hype-train tests need "{}" and channel-point tests need nested fields. Every call writes n.json, so the message_id now equals the type. I should check that the other tests pass when the message_id changes from values like f1 and c1 to the type. ServerItemsTest keeps its own notify, which now just delegates. The Files, Path and FMLPaths imports become unused there and go. VariableItemsTest still uses Files and FMLPaths, so it keeps those. The existing assertions on output lines from the returned mark should stay unchanged.